The tab click handler, along with the other compose callbacks beside it, is typed against unclear short types (W9.k_2, W9.a_2, X9.m_2, K9.p_2) where the Kotlin standard function, lambda and Unit types are meant. Its signature does not say what it takes or returns, and it does not match the other callbacks. It should use the standard Kotlin types and keep its behaviour exactly as it is.

Right now TabItemClickAction extends X9.m_2 and implements W9.a_2. It stores its onTabClick callback as W9.k_2, and in invoke() it reads the unit value from K9.p_2.a. The call to super(0) and the one-parameter callback suggest that these are Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE. The same retyping is happening in TabItemContent, ScrollMenuAutoScrollAction, BookContentsLambda and BookReaderContainerCall, so I am doing this class the same way: extend Lambda, implement Function0, type $onTabClick and the constructor parameter as Function1, and use Unit.INSTANCE. I am not adding an adapter over the old types, because that would leave two names for the same thing.

The classId switch stays as it is. Every branch still forwards the tab index, so this is a type change only. The constructor signature changes, so every place that builds a TabItemClickAction probably now passes a Function1, and TabItemContent already holds one as $onClick. Those callers still need a check. A test should build the action with each classId and a recording Function1, call invoke(), and confirm two things: the callback receives the tab's index, and the return value is Unit.INSTANCE.